The setting screen tests leak stored state from one test into the next. The stored values persist across tests, but cleanup runs only after each test, so a test can begin with leftovers. The language test also checks a fresh app start only after switching languages in the same test. Each test should start clean, the fresh-start check should stand as its own test, and the feedback tests should be able to reuse the menu-tap helper.

Right now SettingScreensTest has a single cleanup method, tearDown, annotated @After. It resets AppState.device and the stored values. PrefsHelper keeps what is stored beyond a single test, so whatever an earlier test class or an aborted run left behind is present when the first test here starts. Putting @Before on the same method as well gives every test a clean start and a clean finish. I prefer that to writing a separate setup method, because the reset is the same either way. The language test currently opens GuideActivity a second time after the switch to check that "Sprache" holds on the next start. That check depends on the earlier steps of the same test. I'll split it into its own test that only stores "de" through PrefsHelper.putString and then builds GuideActivity. That pins down the fact that the saved language alone drives the label at startup.

FeedBackTest is gaining a collect test that needs to open the feedback screen from the start menu and clean up the same way. So tapMenu loses its private modifier, which makes it package-visible, and FeedBackTest can call new SettingScreensTest().tearDown() before and after each test. Its test should pin the request order and confirm that nothing more is sent once every reply has arrived.